The mixed feed list in this adapter shows wrong or stale content in several places. Voice message lengths can display with an offset that depends on the device's time zone. Recycled native rows keep the previous item's job tags or user name when the new item has none. The multi-image grid does not always learn how many images it holds, which can break its layout. Campus notices that carry no text crash the bind. Every row should show only its own data, durations should read correctly everywhere, and a notice without text should render without a type name instead of crashing.

The voice length formatter is a SimpleDateFormat with the "mm:ss" pattern and Locale.CHINESE, and it keeps the default time zone. Formatting a millisecond duration as a date therefore adds the device's zone offset. For zones whose offset is not a whole number of hours, the minutes come out wrong. Pinning the formatter to UTC fixes that. The existing comment about mm:ss dropping hours for lengths of an hour or more still applies, and I am not changing that behaviour here.

In the native model bind, jobLayoutAdapter.refresh and name.setText only run when there is data. A recycled holder keeps the last item's tags and name. The fix is to reset both in the else branches: refresh the job list with an empty ArrayList, and set the name to an empty string. I should check that ArrayList is already imported. For the nested image adapter, onBindViewHolder only calls bind. MultipLeImageHolder has a size field that probably drives its layout or overflow handling, so I set it from imageList.size() before bind whenever the holder is that type. I could set it once at creation instead, but setting it on each bind keeps it right when the list changes and holders are reused. The name MultipLeImageHolder is oddly cased, and I will use it as it is.

The campus notice bind reads campusNotice.getText().getTypeName() without a null check, so a notice without text throws. I guard that read and show an empty type otherwise. praiseInfo is still read unguarded, and I am not changing that, but the comment must say that only praise info is assumed now. Tests should check several things. A duration such as 65000 ms should format as "01:05" under a non-UTC default zone, including one with a half-hour offset. A recycled row bound to an item with no groups and no name should show no tags and no name. A notice with null text should bind with an empty type and no exception. The multi-image holder's size should match the list for each bind.